The image loader's call surface is inconsistent. Callers across adapters, fragments and activities use a mix of overlapping overloads (loadImage, load, loadAvatar, loadImageWithScale and others) for the same kind of work. We want one consistent, clearly named set of display methods so every call site reads the same way and the loader is easier to maintain.

In this adapter the product picture in the recommend holder goes through ImageHelper.getImageLoader().loadImage with the URL, the same placeholder resource 2131165826 for loading and error, and CENTER_CROP. When the URL is empty it falls back to setImageResource with that same id. The loader interface is being reorganised so that each argument shape has one name. The url/placeholder/error/scale-type shape becomes displayWithSize. The call here has to follow, or it probably stops compiling once the old overload is gone.

I keep the arguments exactly as they are, including the odd numeric resource id, so the rendering stays the same. The empty-URL branch does not touch the loader and stays unchanged. Other call sites in the fragments, activities and adapters move to the same names in step. A check should confirm the product image still crops to the view and that the placeholder still shows while loading and on failure.